In BaseSecurityModule, decryptBlock and encryptBlock do the opposite of their names. Decrypting a block runs encryption, and encrypting it runs decryption. Each method should do the operation it is named for, so callers get correct plaintext and ciphertext back.

Both methods in BaseSecurityModule compute a MAC with computeMac(portNumber, dataBlock). They then pass the block's key, that MAC and the block's IV to the helper and store the result with setData. The bug is only in the helper call: decryptBlock calls helper.encrypt and encryptBlock calls helper.decrypt. I'll swap the two calls so each method matches its name. The MAC computation and the AesException-to-CryptoException wrapping stay as they are.

I could rename the methods instead, but SecurityModule defines the contract by name, so the bodies are what should change. Any caller that worked around the inversion by calling the "wrong" method would now break, so call sites of encryptBlock and decryptBlock still need a look. A test should encrypt a known block, decrypt it with the same key, IV and port, and check the original data comes back. It should also compare encryptBlock's output with a direct helper.encrypt result.